On the explore page, two kinds of card do nothing when tapped. A card whose click event points to a web page does not open it, and neither does the search row. The app has no screen wired up for either event. Tapping the web card should open its link in the explore library's web detail page. Tapping the search row should open the library's search page, filled with the app's own exercise catalogue. Until this works, the content the server sends for these cards leads nowhere.

Right now the app's click-event factory builds an event only for the plan picker, which opens IntroductionActivity. Any other event type falls through to the default case, so its card does nothing. ExplorePageTest pins down exactly this: after clicking card 11, it asserts that no activity was started. That test has to change, because card 11 carries a web event, and the list in card 13 has a search row at adapter position 3.

I plan two new event types in the factory. The web type reads the clickevent's "link" object as a DetailLink and starts DetailWebActivity with "extra_url" and "extra_url2". If the link is missing, the factory returns no event, so a malformed card keeps doing nothing and does not crash. The search type hands off to a new SearchConfigAdapter.open. That method builds the workout and workout-list maps from AppDataManager's exercise groups and starts DisSearchActivity with the adapter class as "intent_config". Keeping that mapping in one place means the explore module doesn't need to know about the app's catalogue, and DisSearchActivityTest can open the page the same way the real app does.

In ExplorePageTest, I'll import DetailWebActivity, DisSearchActivity and SearchConfigAdapter. The test should check that the web card starts DetailWebActivity with both URL extras equal to the fixture's "about:blank". It should also check that clicking the search row starts DisSearchActivity and that its serializable "intent_config" extra is the SearchConfigAdapter class itself. That check matters because it shows the page is driven by the app's own config.